The wait for a home page to slide into view lives in the home landing test, so the terms-page test has to reach into another test class to use it. When it times out, the bare assertTrue says nothing about which page never appeared. The wait should sit with the other shared host helpers and name the view in its failure.

Today HomeLandingActivityTest.pageShown takes the window's decor view and draws it into a bitmap-backed Canvas on each poll of AppHost.waitUntil. It stops once the target view's global visible rect is as wide as the view. The drawing is needed because the host produces no frames and the pager only advances while it is drawn. TermConditionActivityTest imports the home test just to call this, which ties one test to another's internals. I'll move the helper into AppHost next to waitUntil and touch. Instead of assertTrue, it will check waitUntil's result and throw an AssertionError built with name(view), the way the other AppHost helpers describe views.

Both callers in the home test and the one in the terms test switch to AppHost.pageShown, and the stray import goes away. The width check stays as it was, so a page that is only partly slid in still counts as not shown. The existing logout, update and terms flows already exercise the helper. A test could also pin down that a page which never arrives fails with the view's name in the message.